The daily warning callback works out the number of days left in the month by calling a helper on the service object. That month-length calculation is general date logic and does not belong to the service. The callback should get it from the shared flow utilities, so it stops depending on the service for it.

Right now EachDayWarnCallback.onHandle reads the user's info from preferences. It calls service.getMaxDayOfMonth(time.year, time.month), subtracts time.monthDay, and adds one to get the remaining days. The user's unused quota is then divided evenly across those days for dayLimit. The max-day lookup is a pure function of year and month, so routing it through the service ties the callback to a service method for no reason. I want to call it as FlowUtils.getMaxDayOfMonth with the same arguments. I'm assuming it has the same signature and the same month indexing as the service version. That needs checking, because Time.month is zero-based and an off-by-one would shift every daily limit.

The rest stays as it is: dayStartFlux, the division, and lastWarnDay. The import for FlowUtils is needed. I should also check whether the service's own method is still used elsewhere before touching it. A useful test would pin the remaining-day count on the last day of a month (it should be 1) and in February of a leap year.